On the invite-people screen, tapping one of the three top ranking rows before the ranking has loaded crashes the app, because the row's user is not there yet. A ranking reply that comes back after the user has left the screen is also still processed. Until the ranking arrives, a tap on a row should do nothing, and a late reply should be ignored, so the screen never crashes.

In FragmentInvitePeople, the click listeners on rl_people_1 to rl_people_3 build an Intent for ActivityUserInfo_2 and call getUid() on muser1, muser2 or muser3. Those fields are set only in myHandler, once the ranking has loaded. An early tap dereferences null. myHandler is a plain Handler with nothing that checks whether the fragment is still attached. If the reply lands after the activity is destroyed, it goes on to work with the fragment's views and context, which are probably no longer valid. The smallest fix is a null guard at the top of each listener, so a row without its user returns silently. At the start of handleMessage I will check getContext() == null and drop the message. I considered disabling the rows until the data arrives or removing callbacks in onDestroy. The guards are more local and cover both paths without touching the fragment's lifecycle code. I will move the existing comment about where muser1 to muser3 are set up next to the guard.

The test signs in and holds the stub's state lock. Per its comment, the stub then answers the ranking only after the screen has gone. Inside the lock, the test builds ActivityInvitePeople, clicks rl_people_1, and asserts that no activity was started. It then pauses, stops and destroys the activity. After releasing the lock, it sleeps and idles the main looper forty times so the late ranking reply is delivered. The test passes only if that delivery doesn't crash.